The image-option factory methods in FlowActivity, and the matching ones in the adapters, OrderInfoActivity, BaseProductActivity, ImageOptionsUtils and GuessLikeView, each build a DisplayImageOptions into a local variable only to return it on the next line. That redundant temporary is noise that static analysis flags. Each method should return the built options directly, with behaviour unchanged.

In FlowActivity, onCreateImageOptions and createImageOptions each assign the result of a DisplayImageOptions.Builder chain to a local named options and then return it. The variable has no other use, so it only adds a line and a name. The two methods differ in configuration. The first stretches images with EXACTLY_STRETCHED and caches on disk only. The second also caches in memory and sets no scale type. Both keep the same ic_empty placeholders. I will return the builder chain directly and leave every call in it as it is, so each method returns options built exactly as before.

The same pattern appears in OrderDetailAdapter, WaitPaymentAdapter, OrderAdapter, ProductAdapter (where the local is named default_options), ImageLoadBaseAdapter, GuessLikeView, BaseProductActivity, ImageOptionsUtils, and OrderInfoActivity's override of createImageOptions. I will fix them all together so the style stays consistent. No method signature or override changes, so callers need nothing. Because behaviour is identical, the build is the main check. If I add a test, it should pin down that the returned options keep their settings, such as disk and memory caching.